The confirm-email / reset-password screen cannot be exercised from tests in the same module. Its view model, error handler and activity-result launcher are private, so a test cannot feed an error into the handler or observe the screen's state directly. We want these reachable from module-internal tests, like the other auth screens.

Right now `ConfirmEmailOrResetPasswordActivity` keeps `viewModel`, `errorHandler` and `resultLauncher` private. The handler is the interesting part. It logs the throwable, hides loading before any message so the content child shows again, routes both expiry exceptions to the same expired-link screen, and falls through to `showUnexpectedError` otherwise. None of that can be driven by a test without reflection. I'm widening these three to `internal` rather than public. That keeps them out of the module's API while letting same-module tests reach them. It also matches what I'm doing across the other auth activities, such as the SMS validation, password-new and password-recovery screens. `authService` and `isExpired` stay private because tests shouldn't touch them.

Behaviour is unchanged; only visibility moves. A test should pin down three things when an error goes into `errorHandler`. Loading is hidden. Either expiry exception leads to the expired screen. Any other throwable leads to the unexpected-error path.